Account-link join data is stored in session fields whose names describe unrelated things. Examples are noticeUrl/noticeText for the member and encryption keys, chapterTitle/chapterCode for the typed id and password, and displayName for a reject reason. Readers misread the flow and risk clobbering values. The fields should be named for what they hold.

In the setting master screen, when accountLink is true, the code fills mem_key from settings.noticeUrl and enc_key from settings.noticeText. A nearby comment even explains that the member key "comes from noticeUrl." Those fields sit next to noticeVisible in MemberSession, so anyone reading would assume they belong to a notice banner. In fact S_AccountLinkActivity fills them from the 1025 login answer for an account that still needs the join steps. The other misnamed fields have the same problem: chapterTitle/chapterCode, examName/examLevel and displayName. I want to rename them to joinMemKey, joinEncKey, linkUserId, linkPassword, joinSubAuth1, joinSubAuth2 and rejectReason.

This is a rename only, so the values and the request JSON keys stay the same. Every reader and writer has to move together. Here that means the two accountLink branches and the comment. Elsewhere it means S_AccountLinkActivity, LoginActivity, S_SettingYearTypeActivity, M_JoinResultActivity and the MemberSession Javadoc. I still need to search for other users of the old names, especially any real notice-banner code that might have used noticeUrl or noticeText. A test should check that the account-link branch sends the mem_key and enc_key captured from the 1025 response.